In MySubscriptionFragment, callIsOnLinePayment names its parameter mobileNum, but the Javadoc says the caller passes the account number, and the value is sent as ACCT. It is also passed on as the quick-pay reference id. The misleading name invites someone to pass a phone number. The parameter should be named for what it actually carries, with no change in behaviour.

Right now callIsOnLinePayment(String mobileNum) puts its argument into the IsOnlinePayment request through setACCT. When the response lets the flow go on, it adds the same value as the "key_quick_pay_ref_id" extra on the intent that starts QuickPayWebActivity. The Javadoc above the method already says the caller passes the account number. Only the parameter name disagrees. I'm renaming it to accountNo and changing both places that use it, setACCT and the putExtra call, so the signature matches the doc and the request field. This is part of a wider pass over misleading local names, such as userId to userType in QuickPayActivity and countryAdapter to categoryAdapter.

I'm not changing the method's contract. A Java parameter name is invisible to callers, so no call site needs editing. The extra key "key_quick_pay_ref_id" stays the same because QuickPayWebActivity probably reads it. Still, I should check that the callers really pass an account number and not a mobile number, since the old name might reflect what some caller does. There is no new behaviour to test. Building the project and doing a quick manual pass through renew or change package is enough to confirm ACCT and the ref id still carry the same value.